The hotkey handling in the key listener is hard to follow because its central flag is a single letter, `n`. The flag decides whether a key press or release should leave the turn viewer alone, and a comment is needed just to explain it. The game controller likewise keeps its listener in a field with a clipped name, `hotkeyLis`. I want these names to say what they mean so that the next person working on hotkeys can read the logic without decoding it. Nothing about how keys behave in the game should change.

In keyPressed, the listener records the key in `pressed` when its code fits in the array. It then sets a boolean `n` to false. The number keys and numpad keys toggle a player's points through GameBoard.togglePoints, and except for the first slot they set `n` only when GameManager.getPlayerCount() is large enough for that slot. The last slot checks `== 8`, the first slot checks nothing, and the others check `>=`. Any key in `unimportant` also sets `n`, and so do the arrow keys and M on a dynamic board. At the end, `controller.handler.show(0)` runs only if `n` is still false. keyReleased has its own local `n`, which only the `unimportant` scan sets, and it guards the hide logic.

The problem is readability, not behaviour. `n` tells the reader nothing, and the comment above it ("n set means this press must not call handler.show") is doing the job a name should do. Across every branch the flag means one thing: this key event should be ignored as far as the viewer is concerned. So I'll call it `ignored` in both methods and rewrite the comment in those terms. The release method's flag means the same, and giving both the same name makes the parallel between press and release clear.

I thought about other options. One was inverting the flag into something like `shouldShow`, so the final test reads without a negation. That would mean flipping the initial value and every assignment, which risks a logic slip in a change meant to be purely cosmetic. Another was pulling the `unimportant` scan into a helper shared by both methods. That would be a good follow-up, but it is a structural change, and I want this one to be a pure rename that can be checked by eye. The flag keeps its type and default of false, and every place that sets it stays the same.

In GameController the field `hotkeyLis` becomes `hotkeyListener`. It is private and, on the lines I see, used only in the constructor's `frame.addKeyListener` call. I'll update both places and probably grep the project to confirm nothing else refers to it, though private access should make any stray use a compile error anyway.

Edge cases are only about not changing behaviour by accident. The points branches must keep their exact player-count comparisons, including the `== 8` case. The dynamic-board arrow/M check must still set the flag after the `unimportant` scan. keyReleased must still hide the viewer under the same conditions, including the rule noted in its comment that it stays shown while the chat is visible. Renaming the local in each method separately avoids any shadowing or scope confusion, since each is declared fresh.

For tests, the useful thing to pin down is unchanged behaviour. With a stubbed handler, pressing a plain key should call show(0) once. Pressing 2 with two or more players should toggle points and not call show, while with fewer players it should call show. On a dynamic board, arrow keys and M should not call show. A key in `unimportant` should neither show on press nor hide on release. If these pass both before and after the rename, the change is what it claims to be.